The user-setting response decoder still posts its success broadcast through an old event bus and an old event class. Other decoders and managers now use a shared app-level dispatcher. Move this decoder onto it so every part of the app publishes named broadcasts through one path.

When a set-user-setting response comes back with ErrCode 0, TypedRestDecoder logs success. It then takes the singleton AppEventBus.Holder.INSTANCE, builds a BroadcastEvent from the event package and posts it under a name that subscribers must match exactly. Other callers, such as GetUserSettingDecoder and RtcServerListManager, are moving to app.eventbus.EventDispatcher with app.event.BroadcastEvent. That dispatcher stamps the name onto the event and hands it to the default greenrobot EventBus. If this decoder keeps the old bus, its event is probably a different class, and subscribers written for app.event.BroadcastEvent would never receive it.

The smallest fix is to change the two imports and take EventDispatcher.Holder.instance in place of the old holder. The rest stays as it is: the broadcast still fires only when ErrCode is 0, and the event name string is unchanged. I am not rewriting the call around the post(Object, String) helper. Keeping the explicit event keeps the change mechanical. I still need to check that nothing else relies on the old event or bus classes. A test should confirm that a subscriber to app.event.BroadcastEvent gets exactly one event with the expected name on success and nothing on a nonzero ErrCode.